When a search result that is an album is tapped, the adapter opens the album screen by passing the album's id, name, artist and art URI as hand-typed string keys. These keys duplicate the ones the album screen reads. They can silently drift apart. The search adapter should use the album screen's own key definitions so the two always agree.

Right now SearchAdapter builds the Intent for AlbumActivity with literal strings: "EXTRA_ALBUM_ID", "EXTRA_ALBUM_NAME", "EXTRA_ALBUM_ARTIST" and "EXTRA_IMAGE_URI". AlbumActivity already declares constants with exactly those values, but they are private. That is probably why the adapter copied the text. The values match today, so nothing is broken yet. Still, a rename or typo on either side would compile fine, and the album screen would open with missing extras.

I'm making those four constants public in AlbumActivity and referencing them from the adapter. That keeps the activity as the single owner of its intent contract. I'm not moving the keys into a shared constants class; having the keys live next to the code that reads them is simpler. The string values stay the same, so the intent each side sends and reads is unchanged. Other places that launch AlbumActivity with literal keys probably exist and still need a look. A test could launch from an album search result and assert that the intent's extras carry the album's id, name, artist and art URI under AlbumActivity's keys.